A store whose goods list was never set (for example, one built from a response with no goods) crashes with a NullPointerException when its goods total is computed or its selection state is toggled. These calls should treat a missing list as empty.

Right now getGoodsAmount, getInitGoodsAmount and setSelect all loop directly over the goodsList field. When that field is null, which probably happens whenever a BeStore is deserialized or constructed without goods, the enhanced for loop throws immediately. getGoodsAmount only loops when goodsAmount is not positive, so a fresh store hits it on the first call. setSelect only touches the list when isGoods is true, but that is the common path from a "select all" checkbox.

Rather than sprinkling null checks into each loop, I route all three through getGoodsList(), so the null handling lives in one place. I still need to confirm that the getter actually returns an empty list, or lazily creates one, when the field is null. If it doesn't, it has to be made to. Other places in this class or in callers that read goodsList directly deserve the same look. A test should build a BeStore with no goods list and check three things: getGoodsAmount and getInitGoodsAmount return 0 without throwing, and setSelect(true, true) sets isSelect and completes.